The native-wrapper accessors in WindowImpl all end with the same two-step pattern. They assign the wrapped result to a throwaway local named _ret_ and then return that local. This adds noise to every object-returning getter and makes the real contract harder to see: a zero key gives null, and otherwise a particular wrapper or factory result comes back. Two parameters also have names that mislead. loadComponentFile takes a "value" that is really a path, and enableDocking takes a "mask" that is really a sides code. I want these accessors to read plainly, with no change in behaviour, consistent with the sibling wrapper classes.

Each object-returning method in WindowImpl follows one template. It calls the private static native with _key_, returns null when the long result is 0, and otherwise builds a wrapper into a local named _ret_ and returns it. This covers getActiveView, getParent, getPropertyMap, getOptionNames, the menu bar getter, the event getter, createMenuItem, getOwnerNode and loadComponentFile. The local does nothing. It is never checked, changed or logged, so returning the expression directly gives the same result and reads more clearly. I am making the same cleanup in ViewImpl, DialogImpl, MenuBarImpl and ComponentImpl, so WindowImpl should match them.

The collapse keeps behaviour exactly as it is. The `if ( _result_ == 0 ) return null;` guard stays in every method, so a zero key still gives null before any constructor or factory runs. Each method keeps the same target. getParent still goes through makeWindow, so a dialog parent still comes back as a DialogImpl. The event getter still goes through EventImpl.makeEvent. getOwnerNode still goes through NodeImpl.makeNode. getActiveView, loadComponentFile, the menu bar getter and createMenuItem still construct ViewImpl, MenuBarImpl and MenuItemImpl directly. The existing comments explain these choices, such as the menu bar skipping the type probe that makeComponent performs, so they stay where they are. The declared return types are unchanged, and so is every throws clause, in particular AOMException on loadComponentFile and WindowException on enableDocking and dockTo.

I also want to fix two parameter names. loadComponentFile's argument is called value, but it is the component file to load, so I am renaming it to path. This matches MenuBarImpl.find, which already uses path for its lookup string. enableDocking's short is called mask, but the docking API speaks of sides, so I am renaming it to sides. The javadoc's wording about the mask being passed unchecked then needs to change to match. I am renaming both the public method and the private native declaration. Only the class, method name, parameter types and parameter order matter to JNI symbol resolution and binding, so the native linkage stays the same. Java callers pass arguments by position, so the public signature is effectively unchanged too.

I considered leaving the _ret_ pattern in place and only fixing the names, or going further and pulling the null-check-then-wrap step into a shared helper. A helper would need a functional interface per wrapper type, or generic casts. It would also hide the per-method comments that explain which factory is used and why. Returning the expression directly is the smallest change that removes the noise while keeping each method's own documentation next to its single line of logic.

Apart from the sibling wrapper classes already mentioned, nothing else has to move for this file. The native side keys on the signature, not the parameter names, though it is probably worth checking that no generator or documentation step pulls the Java parameter names out of these declarations. Any callers that relied on the _ret_ local cannot exist, because it was method-private.

A test should pin down the contract that is supposed to survive. For each accessor, a zero native result should give null. A nonzero result should give an object of the expected wrapper class: getParent on a dialog key should give a DialogImpl, and getActiveView and loadComponentFile should give ViewImpl instances. loadComponentFile should still let AOMException propagate on a native failure. enableDocking should forward the sides value to the native call unchanged and let WindowException through.